The purchase entry point in BillingClient is hard to read. Its parameters are called triple, request and i, and the local flag that records whether the activity window uses short-edges cutout mode is named shouldReverseOrientationForPayments, which describes something it doesn't do. The API-level check and the cutout-mode comparison use bare numbers. The related action classes have the same kind of opaque constructor parameters. I want names that say what each value is and the platform's own named values in place of the literals, so the purchase flow can be reviewed safely. Behaviour must not change.

startPurchase takes a ResultRegistry, a PaymentParams, an int and a callback. It validates the int with Helpers.checkPurchaseType under the label "purchaseType" and registers two launchers under "payment_service_key" that share one LauncherResultHandler. It stores them in serviceConnections. On API 28 and above it sets a boolean when the window's layoutInDisplayCutoutMode is 1 and copies that into request.cutoutShortEdges. Then it calls runWhenConnected with a PurchaseStartAction. The logic is fine. The names get in the way. "triple" says nothing about a registry, "i" hides that it is the purchase type even though the check labels it that way, and the flag's name talks about orientation while the code and its comment are about short-edges cutout. I'll rename the parameters to registry, params and purchaseType, and rename the flag cutoutShortEdges to match the field it feeds.

For the literals, Build.VERSION_CODES.P and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES are the platform's named forms of 28 and 1. They are compile-time constants, so the values tested do not change. The comments about API 28 and mode 1 still hold, so I'll keep them. I won't pull the cutout check out into a helper or restructure the launcher registration. That would widen a pure rename into a real edit. The comment about serviceConnections needing to be set before runWhenConnected also has to stay true, so the order stays as it is.

Other files need the same treatment. PurchaseStartAction's field and constructor parameter request becomes params, and its i becomes purchaseType. Its call to billingCommunicator.startPurchase is updated to use the renamed field. PurchaseRequestAction's i and list become purchaseType and products, matching its fields. DisconnectAction's i, obj, cls, str, str2, i2, i3 and i4 get descriptive names, arity through variant, with the same order passed to BoundFunctionReference. I should still check for anything that reads PurchaseStartAction.request directly, because renaming a public field breaks such callers.

Since nothing behavioural changes, the tests should pin down the existing outcomes. With short-edges mode set on API 28 or higher, cutoutShortEdges should be true. With any other mode, a null window or a null attributes object, it should be false. Below API 28 it should stay false. Both launchers should still register under the same key, and the purchase should still be dispatched through runWhenConnected.